On the order screen, tapping 修改 on a follow-up person and then cancelling the edit dialog makes that person vanish from the list. When the order is submitted, the crew list is missing them. Cancelling an edit should leave the person in the list exactly as before.

In KcbOrderActivity, the item_follow_pre_xg click handler removes kcbFollowPerBean from kcbFollowPerBeans before it opens AddFollowPerDialog. It does this so the dialog's duplicate check skips the entry being edited. Submit adds the edited bean back, but the cancel() callback is empty, so a cancelled edit drops the bean from the data list. The fix is to add the bean back in cancel() and to update the comment to say so. I keep the remove-before-open approach because the duplicate check depends on it. The cancel path probably leaves the visible rows alone, so the loss shows up mostly in the submitted crew list, and the restored bean likely lands at the end of the list rather than its old position.

The test in KcbXtJobsTest should extend the existing flow. It taps 修改 on the second row and cancels, then deletes the first row and submits. It waits for order.isFinishing and checks the saved record's crewList. That list should contain 赵六 and 孙七, the cancelled-edit person among them, and should not contain the deleted 王五.